The code calls several differently named local helpers for the same null-safe equality check, such as KtIntrinsics.areEqual, Equality.areEqual and Equality.same. This is inconsistent and harder to follow. The composite key hash comparison in TitleComposable should use the standard Kotlin runtime intrinsic, like the rest of the code.

Today TitleComposable writes the composite key hash only when the updater is inserting, or when the remembered value differs from the hash. That difference is checked with KtIntrinsics.areEqual, one of several look-alike local helpers. Other classes use Equality.areEqual or Equality.same for the same purpose. I want a single source, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That is the class the Kotlin compiler itself relies on, and the other call sites probably move the same way. Keeping the local helper and only renaming call sites would still leave a duplicate to maintain, so I am not doing that.

The condition's logic stays the same: insert or not-equal still triggers updateRememberedValue and apply. I have to make sure the intrinsic treats nulls the same way, with null equal to null and null not equal to a value. Once nothing references KtIntrinsics, it can likely be dropped. A test should check that the hash is applied on insert, when the hash changes, and not when it is unchanged.